Gameplay numbers and asset names are written out as literals in many places. Sound file names such as the new-airplane and level sounds appear in several classes, and the six-unit creation time is used both for departure timing and for spawn-conflict prediction. These repeated values can drift apart when one copy changes. Each one should be defined once and referenced from every place that uses it.

In Game, stage completion plays "level.mp3" and both airplane-creation paths play "newairplane.mp3" as string literals. The new-airplane sound name shows up in GameScreen and MainMenuScreen, Airplane plays "alert.mp3" and "explosion.mp3" by name, and GameScreen also stops "alert.mp3" and "explosion.mp3" by name. The spawn check predicts each flying plane's position with t.speed * 6. That 6 is the same figure Airplane uses for the DEPARTING duration and for the takeover start offset. If someone tunes one of these and misses the others, the prediction and the actual departure timing stop matching without any error. I'll have Game use the sound-name constants in AreaController and GameConfig.CREATE_TIME for the prediction distance. Airplane gets the same treatment for creation time, fuel burn, minimum fuel, contingency fuel and turn distance.

Behaviour must stay exactly the same. The constants have to hold the current values: 6, 100, 3000, 1500 and 0.01f. The sound constants have to match the asset names that are preloaded, since a wrong string would mean a failed lookup at playback. A test should check that the constants equal the old literals, and that the fuel for the documented JET example still comes out at 6500.